The presenter's RxJava chains pick their background scheduler through a cryptic call, io.reactivex.f.a.b(), instead of the readable public API. Nobody reading the code can tell which scheduler it is. The same pattern shows up across many other screens, presenters, helpers and repositories. I want every one of these calls to use the standard, self-describing RxJava scheduler and disposable methods, so the threading intent is obvious and the code builds against the normal library API.

In this presenter, four network and database chains each call .subscribeOn(io.reactivex.f.a.b()) before observing on AndroidSchedulers.mainThread(). These are masterAction, searchWords, vocabAction and WordRepository.loadLearningGroup in reloadWords. It is unclear what f.a.b() refers to by name. The chains are remote calls and repository loads delivered to the main thread, and sibling files use the same form next to Schedulers.b(). So it is probably the IO scheduler, and I replace it with io.reactivex.schedulers.Schedulers.io(). I keep the fully qualified form because it matches the surrounding style, and adding an import isn't needed to make the intent clear. The observeOn calls stay on AndroidSchedulers.mainThread(), so delivery to the view does not move.

The same cleanup has to reach the other files. Schedulers.b() becomes io(). CompositeDisposable's a(d), a() and b() become add, clear and dispose. Note that no-argument a() maps to clear and b() maps to dispose, so they must not be swapped. io.reactivex.android.b.a.a() becomes AndroidSchedulers.mainThread(). In SceneCourseActivity, h.b.b() and h.b.d() become io() and newThread(). Those mappings are inferences, so each one still needs a look at its call site. The check is that the project compiles and that callbacks still reach the main thread. A simple test subscribes to one of these chains and asserts onNext runs on the main looper, with the work done off it.